The notifications screen has no way to mark every notification as read in one go; users must open or act on items one at a time. A mark-all-read floating button should appear at the bottom of the notification list so users can clear their unread state quickly.

In NotificationFragment, setupRecyclerView on the SwipeRefreshLayout already calls swipeRefreshView?.withCoordinatorLayout, but the lambda it passes is empty, so the coordinator layout is obtained and nothing is attached to it. That empty block is the natural hook for a floating action button: a coordinator layout is the usual parent for a FAB that sits at the bottom of a list and behaves correctly with scrolling. So I would construct FloatingButtonSetup from app.notification4 with the fragment (this@NotificationFragment, since the receiver inside is the SwipeRefreshLayout) and invoke it with the coordinator layout.

Because of the safe call, if swipeRefreshView is null the button simply is not added, the same way the existing empty block does nothing. I still need to check inside FloatingButtonSetup how it triggers the actual mark-all-read action and whether it needs the fragment's lifecycle. A test should check that the button appears in the coordinator layout and that tapping it marks all items as read.